The exercise title bar's mode switch exposes its tab-select callback through an unclearly named listener type, b_2, whose methods are just a and b. Callers cannot tell which method means select and which means reselect. The mode switch should use the tab library's readable select-listener interface, so answering/viewing mode handling is clear.

Right now ExerciseTitleBar.setModeClickListener accepts a com.flyco.tablayout.a.b_2 and hands it to mStlMode.setOnTabSelectListener. In ExerciseWithModeActivity the anonymous implementation overrides a(int), left empty, and b(int), which switches mode to 0 for position 0 and updates pagerAdapter. Nothing in those names says which method fires on a fresh selection and which on a reselect, so the mode logic is easy to misread or to put in the wrong method. The readable OnTabSelectListener, with onTabSelect and onTabReselect, is probably the interface that setOnTabSelectListener really expects, so I want the title bar to take that type directly. Wrapping or adapting b_2 would only keep the confusing name alive.

This is a signature change, so every caller of setModeClickListener has to move over too. In the activity, the body of b goes into onTabSelect and reselect stays empty. I should still check that no other code implements b_2 or imports the a package. A test should pin down that picking the second segment calls onTabSelect and switches the mode, and that tapping the tab already selected leaves the mode as it is.